The crawl-diff depth table, which compares successful URL counts per crawl depth between the current and previous crawl, still uses the old names for three shared pieces. These are the enum that picks the current or previous diff storage, the spider stats class, and the base table panel it extends. Those pieces have been renamed or moved across the codebase, and neighbouring diff-mode code already uses the new names. This view needs to follow so the project builds again. Its behaviour must not change: the same rows, counts and empty-table handling.

Right now the view extends OverviewTable, imports CrawlStorageType from seo.spider.results, and imports SpiderStats from uk.co.mivotor.seospider.results. When it refreshes, it clears the table rows first. It returns early if crawlResults.getStorage(CrawlStorageType.DIFF_CURRENT) is null, so the table ends up empty rather than stale. Otherwise it trims each crawl to its deepest non-empty level with findMaxDepth and uses the larger of the two as the row count. In the loop, each side's SUCCESS count is read only while i is below that side's own maximum, and 0 is left otherwise. The private getDepthStats helper takes the storage type and returns the stats for that storage.

The reason to touch this file is the codebase-wide rename. The storage-selector enum is now DiffType, and other diff-mode code already builds columns and looks up sessions with DiffType.DIFF_CURRENT and DiffType.DIFF_PREVIOUS. SpiderStats now lives under a stats package. The base panel this view extends is now ClearableTablePanel in the same crawloverview package. The old imports will stop resolving, so the view has to follow. I could keep a compatibility alias under the old enum name, but that would leave two names for one concept, and the other call sites are already being moved. A straight rename is cleaner.

The work is mechanical. I swap the three imports, change the superclass, and replace every CrawlStorageType reference with DiffType. That means the null check, the two findMaxDepth calls, the two per-row reads, and the parameter type of getDepthStats. The DIFF_CURRENT and DIFF_PREVIOUS constant names stay the same, so the logic and its comments carry over unchanged. I also need to confirm two things. First, that ClearableTablePanel still gives the subclass the same protected table field and the same override points this view relies on, including the method that returns a VisibleColumnsChooser. Second, that ResultsManager.getStorage now accepts DiffType. The first probably holds if it is a pure rename, but I should check rather than assume.

I am deliberately not changing behaviour. The loop still calls getDepthStats again for every row instead of caching the result. The early return still depends only on the current storage, not the previous one. Tidying either of those belongs in a separate change, so that this one stays reviewable as a rename.

A test should pin down that the behaviour survived the rename. With current data reaching depth 3 and previous reaching depth 5, the table should have 5 rows, with current showing 0 for indexes 3 and 4 and previous showing its real counts. When there is no current diff storage, a refresh after a populated one should leave the table empty. Compiling the whole project is the other real check, since any leftover reference to the old enum or package will fail there.